In the firmware read callback of ProtocolClient, the hex form of the returned bytes sits in a variable called code2. Next to the real status `code`, that reads like a second status code and invites mix-ups. The local should have a clear name, with behaviour unchanged.

Inside readResponse.onResponse, the bytes are turned into a hex string with ByteUtils.byteToString and stored in code2. Two prefix checks on that string decide the result. One prefix calls wareResponse.onWare(1, …) and the other calls onWare(2, …), each passing the bytes decoded as UTF-8, and both checks also need `code == 0`. The problem is only the name: code2 suggests a second result code sitting beside `code`, when it really holds hex text. I'll rename it to `hex`, because that says exactly what it contains.

I could inline the byteToString call into each condition. That would convert the bytes twice and make the conditions longer, so I prefer to keep the single local under a better name. Restructuring the branches is out of scope. The variable is local to the callback, so nothing outside needs updating, and the prefixes, the status check and the onWare arguments stay identical. A test should pin down that each known prefix with `code == 0` still maps to onWare 1 or 2 with the UTF-8 string, and that a non-zero `code` still reports neither.